The wallpaper service installs a process-wide handler that silently swallows every uncaught exception: the crashing thread dies and nothing is logged or reported. Failures should stay visible. Each one should be logged and should still be reported the normal way. Separately, the services' onStartCommand should not throw when the intent is null or has no extras.

Today the static initializer in Cocos2dxWallpaperService calls Thread.setDefaultUncaughtExceptionHandler with an empty uncaughtException body. Any thread that throws just stops, and nobody learns why. The fix I want is to log first and then chain. I capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, log through Log.e under the "LivewWallpaperService" tag with the thread name and the throwable, and then forward to the previous handler if there is one. The previous handler may be null, so I guard that case. I prefer chaining over simply deleting the handler because it keeps a single place that logs, and whatever handler the runtime or another library has already installed still runs. Chaining does mean a crash on the main thread will probably kill the process again, and that is the intended result.

The onStartCommand overrides in LivewWallpaperService and LivewWallpaperService1 call intent.getExtras().toString(). That throws when the system restarts the service with a null intent, or when an intent carries no extras. Both should log "null" instead. A Robolectric test should start both services, one with a null intent and one with an extras-less Intent. It should then throw from a worker thread and assert that ShadowLog records the throwable under that tag.